The search fragment is out of step with the Android support library and with our own base fragment. Its lifecycle overrides, the argument setter in newInstance, the two listener interfaces it implements and its PageStatAgent import all use names that do not line up with what the framework and the base class declare. The file therefore fails to build, or its hooks would never run. We want it to build again and behave as intended: read the clipboard keyword when the page shows, pass the category tag through arguments, and end page stats when it is hidden.

Right now AllSearchFragment overrides methods called b(), G_(), B_(), b(Bundle), f(), s(), f_() and a(int). It calls fragment.g(bundle) in newInstance and implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. What these names stand for is unclear. Going by the bodies, they clearly mean onStart, onResume, onStop, onCreate, onDestroyView, onDestroy, onRefresh, onItemClick and setArguments, and the interfaces are OnRefreshListener and OnItemClickListener. As long as the names don't match, @Override fails and the real lifecycle callbacks never reach our code. The clipboard check, the hasLoaded bookkeeping and ButterKnife.unbind would all be dead.

The base-class hooks have a second problem. This fragment overrides initListeners() and onPause() and reads isStatEnabled. BaseFragment probably declares initView(), onInvisible() and isPageStarted instead; DtkSearchFragment is moving to the same names. I'll still check BaseFragment before relying on that. The stat agent import also has to point at com.xckj.stat.sdk.agent.PageStatAgent, the package the other fragments are switching to, rather than the api package.

My approach is to rename each override to the real framework or base-class name and leave the bodies alone. The simpler-looking option is to keep the short names and add bridging methods in BaseFragment. I'm rejecting it because those methods would never be called by the FragmentManager, and the unclear names would live on in every subclass. DtkSearchFragment, IndexCategoryPro1Fg and IndexNineNewFragment need the same kind of rename, and I'll keep all of them consistent. I also want to be sure no other caller still uses the old names, such as initListeners or isStatEnabled.

A test should check these things:
- newInstance(title) produces a fragment whose getArguments() returns the title under "category_tag".
- After onStart, the clipboard keyword has been handled and hasLoaded is true.
- onResume handles the clipboard again only while hasLoaded is true.
- onInvisible calls PageStatAgent.onPageEnd only when isPageStarted is set, and always resets hasLoaded to false.
- onDestroyView unbinds ButterKnife without throwing.
- The refresh and item-click callbacks are reachable through the listener interfaces.